Opening the address picker with no known current or target place (both left null in the AddressParam) makes it fail instead of showing. It should open normally. Also, after a content update, taps on the list should act on the addresses just displayed.

When the picker reads mAddressParam, it checks whether currentAddress and targetAddress are the same object, so that it can clone the target before setCurrentCity edits its city and coordinates. That identity check is also true when both are null, because null == null. The code then calls clone() on a null currentAddress and the activity dies during startup. I add a null check on currentAddress to the same condition. This keeps the clone for the real shared-object case. Two nulls need no clone because there is no shared object to protect. I prefer this to skipping the param entirely, because a null place is a legitimate way to open the picker.

updateContentView builds a fresh adapter each time. Any handler that probably reads mAddresses, such as the item listener, needs that field to hold the list being shown, so I store addresses there first. A test should open the picker with both places null and assert it is not finishing.